The touch handler in ARGallery compares the event action against raw magic numbers, `(2<<8 | 5)` and `1`, and its parameter is named `MouseEvent`, which reads like a class name. Comments are needed just to decode what the numbers mean. The handler should state its intent directly and read the same way as the one in ARCamera, so that future readers don't misread the gesture logic.

Right now `onTouchEvent` in ARGallery takes a parameter named `MouseEvent`. When `mImages` is empty it hands the event straight to `multiTouchController`. Otherwise it reads `getAction()` and checks two values. If the action equals `(2<<8 | 5)`, it shows `ID_DELETE_DIALOG`. If the action equals `1`, it walks every non-null Sprite to hide its child items. In all cases it ends by delegating to `multiTouchController.onTouchEvent`. The comments already explain that `(2<<8)|5` means a pointer-down for pointer index 2 and that `1` is ACTION_UP, so the numbers are only readable with that help.

I'll replace the literals with `MotionEvent.ACTION_POINTER_3_DOWN` and `MotionEvent.ACTION_UP`, which the framework should define as those same values. The comparisons therefore behave exactly as before, and the comments can drop the decoding. ARCamera already uses these constants. I'll also rename the parameter to `event`, so it no longer looks like a type, and update its three uses.

I'm not switching to `getActionMasked` or reworking the checks. That would change which events match, and this is meant to be a readability change with no change in behaviour.

A test should confirm two things. A third-finger pointer-down still opens the delete dialog. A final ACTION_UP still hides the child items of every sprite.